FoundFragment has some small readability problems. In initView, the view lookups carry casts that no longer add anything. In sortListDesc, the local list that gets built and returned is named retStr, which suggests a string when it actually holds the sorted report items. Please clean this up so the code reads clearly. Behaviour must not change.

In initView, the results of findViewById are cast explicitly to SmartRefreshLayout and ListView. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are just noise. I am dropping them and keeping the assignments to refreshLayout and listView otherwise as they are. This relies on the project compiling against a support or SDK level where findViewById is generic. That is probably the case, but I should confirm the compile SDK. The click listener setup that follows is unaffected.

In sortListDesc, retStr is an ArrayList of AllReportBeanV1.ItemsBean. It is filled from the TreeMap's values, reversed so the order becomes descending, and then returned. I am renaming it to sorted so the name describes its contents. This is a local-only rename, and every use sits inside this method: the declaration, the addAll in the loop, the Collections.reverse call, and the return. Nothing outside the method can be affected. The SimpleDateFormat parsing, the handling of items that fail to parse, and the ordering all stay the same. No new test is strictly required, but an existing or simple check that sortListDesc returns items newest-first and leaves out unparseable dates would confirm nothing changed.